The packet parsers in Packet, ExtPacket and ExtPacketV3 take their position arguments under the names header0 and header1, which says nothing about what they mean. Anyone reading the bounds checks has to look up the Javadoc to learn that the first is the message's offset in the stream. The parameters should carry names that say what they are, so the offset arithmetic reads clearly, while parsing behaviour stays exactly the same.

Today every parser reads its header fields at header0 plus a fixed distance. In ExtPacket.read the minimum check is stream.length - header0 < 26, the size is read at header0 + 4 and checked against stream.length - header0 - 6, the data is copied from header0 + 26, and subtype, timestamp, owner, type and sequence come from header0 + 8, 12, 18, 22 and 24. The Javadoc on Packet.parse already calls header0 the "offset of the message in stream". header1 is only handed from Packet.parse to the two extended parsers, and ExtPacket.parse drops it. Nothing is wrong with the logic. The names simply hide the meaning, and that matters most in read, which has to do all of its own bounds checks because Packet.parse reroutes type 21 before its general check.

I plan a plain rename to offset and length across all three parse methods, plus read, and I'll update the @param lines in Packet to match. The second name is my reading of what callers probably pass there, so I'll check the call sites to confirm it's a length. Java binds arguments by position, so callers compile and behave as before. A wrapper class or renaming the methods would touch more than the naming problem calls for.

Because behaviour must not change, every expression has to swap only the identifier and keep its constants and comparisons. The existing parsing tests should pass untouched. A useful extra test parses an extended packet at a nonzero offset, which pins down that offset really is the start of the message, for the 26-byte minimum, the size check, and each field position.